The extension helper that runs a block on a nullable value has an unclear name, z0. Call sites such as the inspiration search clean-icon toggle are hard to read and review. It should get a descriptive name across the project, with no change in behaviour.

In `afterTextChanged` of `InspirationDrawSearchFragment`, the code calls `s.z0 { … }`. Inside that block it shows `ivClean` only while the receiver is not empty. Nothing about `z0` says what it does. From its uses it probably runs the block with the non-null value as `this` and returns a result. In the params card, `when` branches on that result as `WithData` or `EmptyResult`. I rename the declaration and update every call site and import to the new name. This fragment is one of those call sites.

I don't swap in `?.let` or `takeIf`, even though the block shape suggests it. Some callers rely on the returned result, so a plain rename is the only way to keep behaviour identical. I also have to update labelled receivers like `this@z0` in the image-history search. I drop imports that are now unused, such as `cn.gravity.android.l`, where a file no longer references it. A null `Editable` should still skip the block and leave the icon as it was. A test should check that typing shows `ivClean`, clearing hides it, and a null receiver runs nothing.